In TargetActivity, the private methods that save the user's targets and push them to the current device session are named onPageReset and onNewsEmpty. Neither name says what the method does, which misleads anyone reading the click handlers. Rename both to say what they do, with no change in behaviour.

Today onLeftClick, and onRightClick when targetChanged is set, both call onPageReset. That method reads the calorie, counts and duration bars and saves the values. In the callback, when rowId is 0, it calls onNewsEmpty and then finish(). onNewsEmpty takes the DeviceSession from getGameType() and calls applyTargets() on it when the session is not null. The names hint at resetting a page and at an empty news list, so the click handlers read as if they did something else. I rename onPageReset to saveTargets and onNewsEmpty to applySessionTargets.

Both methods are private, so only the call sites in this class have to change: the two click handlers and the single call inside the save callback. Bodies, conditions and order all stay exactly as they are. A test should confirm that the left click, and the right click with targetChanged set, still save the bar values, apply targets to a non-null session when rowId is 0, and then finish.